In ChannelView, the local flag that decides whether a channel show is processed is named `isInclude`, which says nothing about what it holds: whether the hosting fragment is currently resumed. Rename it so the early-return guard reads clearly, with no change in behaviour.

Right now the method checks what kind of presenter it has. For WorldPresenter, SingleFragmentPresenter and FollowPresenter it takes that presenter's fragment and copies `fragment.resumed` into `isInclude`. If the flag is false, it returns early. The WorldPresenter branch also calls `BookstoreTracker.trackChannelShow` before the check. The name `isInclude` suggests something about membership or inclusion, but all it ever holds is the host fragment's resumed state. That makes the guard `if (!isInclude) return;` misleading to anyone reading it.

I'm renaming it to `hostResumed` and leaving everything else as it is. The default stays false, the same three branches assign it, the tracking call stays where it is, and any other presenter type still returns early. It is a local variable, so no other code needs to change. There is no new behaviour to test. Existing tests of this path should pass unchanged.